Notification and action-dispatch code still depends on the analytics tracker type `EventTracker2`, both in the hand-written factories and in the classes they build. The analytics dependency that notification handling, backup event tracking and item-opening actions rely on should move to `AnalyticsService` from the same `com.minonia.android.analytics` package. Graph wiring should pass that type through unchanged. This matters because leftover references to `EventTracker2` keep the modules tied to it and make the factories disagree with what the rest of the graph supplies. No behaviour should change: the same calls, ordering and lazy resolution as today.

`CloudNotificationHandlerFactory` implements `Factory` and keeps one `Provider` per dependency of `CloudNotificationHandler`. Its doc comment says the constructor only stores those providers and nothing is resolved until `get()` runs. One of them, `analyticsTrackerProvider`, is typed `Provider<EventTracker2>`. It comes in as the fourteenth constructor argument, between `storyTextFormatterProvider` and `flashBackUploaderProvider`. `CloudNotificationHandler` takes an `EventTracker2 analyticsTracker` at that same position in its own constructor. The factory type has to match what the handler accepts, or `get()` stops compiling once the handler changes.

The reason for the work is the move to `AnalyticsService` as the analytics type. The classes that consume analytics all need to agree on it. That includes `CloudNotificationHandler`, `NotificationActionDispatcher`, `BackupEventTrackerFactory` and `OpenItemActionFactory`. So the change here is narrow: swap the import from `com.minonia.android.analytics.EventTracker2` to `com.minonia.android.analytics.AnalyticsService`, and retype both the field and the constructor parameter.

I keep the field name `analyticsTrackerProvider` and the parameter order exactly as they are. Whoever builds this factory passes providers by position. Moving or renaming anything would force changes at the construction sites for no gain, and it would risk a silent mix-up between providers of the same type. I also do not wrap or adapt an `EventTracker2` into an `AnalyticsService` inside the factory. The factory's job is to pass providers through lazily, and an adapter here would hide the real type from the graph. `get()` probably still hands `analyticsTrackerProvider.get()` straight to the handler constructor, so it should need no edit beyond the type agreeing.

The rest of the surface still needs a look. Whatever module or component creates `CloudNotificationHandlerFactory` has to supply a `Provider<AnalyticsService>`. Any binding that currently exposes `EventTracker2` for these consumers must expose `AnalyticsService` instead, or bind one to the other. Inside `CloudNotificationHandler`, every method called on `analyticsTracker` has to exist on `AnalyticsService` with compatible signatures. The same goes for `analyticsReporter` in `NotificationActionDispatcher` and for whatever `BackupEventTrackerFactory` and `OpenItemActionFactory` feed their products. Tests or mocks that stub `EventTracker2` for these classes will need retyping too.

Tests should pin down three things. First, the factory builds a handler whose analytics dependency is the exact instance returned by the `AnalyticsService` provider. Second, that provider is not called during construction, only when `get()` runs, which keeps the documented lazy contract. Third, a notification path that records analytics calls the expected method on a mocked `AnalyticsService`. That shows the event reporting is unchanged after the type swap.